Activity request codes are bare numbers scattered across screens: 7 for the location picker in the main screen, and 234 for photo picking in both the new-task and task screens. This makes them hard to find, easy to mistype, and easy to collide. I want them defined once with meaningful names so every screen refers to the same code.

Right now MainActivity starts SelectLocationsActivity with the literal 7 and checks requestCode == 7 in onActivityResult. NewTaskActivity and TaskActivity both call IntentUtils.pickImage with 234 and compare against 234 when the result comes back. Each pair only works because the two literals happen to match. NewTaskActivity's Javadoc even warns that REQUEST_CODE_SELECT_TASK_TYPES must differ from 234, which shows how fragile this is. Keeping a private constant in each activity would be simpler, but photo picking shares the same code across two activities. So I'll put named codes in the existing shared Constants under a REQUEST_CODES group: SELECT_LOCATIONS and PICK_IMAGE.

The values must stay exactly 7 and 234 so behaviour doesn't change. The code and its check must use the same name at both ends. Comments that cite the numbers also need rewording so they don't go stale. REQUEST_CODE_SELECT_TASK_TYPES stays a local constant for now. A test should check that the location filter result still updates when the result is OK, that a cancelled pick leaves everything unchanged, and that picked photos still attach in both task screens.